The product-entry form for work orders passes a bare number 2 to several SwingUtil helpers to set text alignment: the "Artikal", "Naziv", "FabBroj" and "JM" labels, and the transparent focus field. Anyone reading the layout code cannot tell what that number means without opening the helper signatures. The code should state the intended left alignment in a self-explanatory way, with no change to how the form looks or behaves.

Right now `txtRadiFokusa` is built with `createTransparentSelectAllTextFieldShadow(0, true, 2, pozadina, 2, pozadina, true)`, and four of the third-row labels use the three-argument `createJLabel(text, field, 2)`. I read that third argument as a horizontal alignment. In Swing, `SwingConstants.LEFT` has the value 2, so replacing the literal with the named constant documents intent and changes nothing at runtime. Before I edit, I still need to check in SwingUtil that those parameters really are alignments and not widths or gaps. I also need to confirm that `SwingConstants` is imported or reachable here. PrometFrame probably comes from a Swing class that already implements it, but I won't assume that.

I'm deliberately leaving the second `2` in the shadow-field call, the one right before the second `pozadina`, as it is. Its meaning is unclear to me, and swapping in `LEFT` there just because the value matches would be misleading. The other `createJLabel` calls in the row, such as "Rbr", "Kompak", "Količina" and the empty label for `txtRadiFokusa`, use the two-argument form, so they keep whatever default the helper applies. Since the constant equals the old literal, there is no behaviour to pin down beyond a quick visual check that the labels and the focus field still render left-aligned.